Search results stop paging before all matches are shown. For a query like "comedy food" with 7 matches, the first page shows 6 videos plus an ad row, and scrolling to the end never loads the 7th video. The paging limit is compared against the list's total row count, and that count includes ad and loading rows. Paging should stop only once every available video has been shown, however many ad rows sit in between. The home tabs have the same problem.

Right now SearchActivity's scroll listener requests the next page only when mManager.getItemCount() is below dataSource.maxAvailableItemsInSearch. The item count covers the ad row after every 4 videos and the loading row. So with 7 matches, the first page holds 6 videos and 1 ad, and 7 rows already reach the limit. The 7th video never loads. BaseFragment has the same flaw against getMaxAvailableVideosInPlayList, and its comment even admits it. I'll have the check count only video rows, using a counting method on SearchAdapter and VideoLinkAdapter that skips ad, loading and empty item types. I could instead subtract an estimate of the ad rows from the item count, but that ties the check to the ad spacing and to whether a loading row is present. Counting the real data is simpler. The comments on both checks should say that only videos count.

For the test, the search case needs a query whose match count makes the old and new checks disagree. "comedy food" works: 7 matches, with 6 on the first page. After scrolling to the end, the test should wait until the adapter reports 7 videos and check that "Tokyo Street Food at Night" sits at row 7. The wait for the next query should also look for its exact first title, "Night Shift Official Trailer", rather than just "changed from before". The javadoc of the search test should mention the new query. The BaseFragment test should get a matching case where 14 videos plus ads span 17 rows and the 15th still loads.